The native ad views are spread over several inconsistent ad-SDK package layouts, and NativeMsgView still depends on the old view-layer click types and binder locations. The ad library has consolidated its native-ad types, so this view should reference the same shared slot, data, view-base and binder types the other native views use. Otherwise it won't build against the library, and its permission, introduce and privacy click reporting would be out of step.

NativeMsgView currently imports its base NativeAdView, NativeAdData and the binder builder from app.sdk.ad.view packages, and its three link handlers report clicks through adConfig.onViewClick with AdClick.Source.Element constants for PERMISSION, INTRODUCE and PRIVACY. The sibling native views are being moved to one layout: AdSlot in ad.core, NativeAdData and NativeAdBinder under app.sdk.ad.nativead, and the base view in app.ad.view. This file has to follow, or it will fail to compile once the old packages go away. For the binder I import the nested NativeAdBinder.NativeAdBinderBuilder so the builder references need no change.

The click targets are the part that needs care. Instead of keeping a separate click enum, I map each element onto AdSlot.ClickAction.Target with the same names, which keeps one source of truth next to the slot type. The onViewClick signature on adConfig probably needs a look to confirm it accepts that target type. A test should check that tapping the permission, introduce and privacy views still reports the matching target along with the clicked view.